Closing the watch remote leaves its Google API client connected. WearActivity connects a client when it is created, but destroying the activity never releases that connection. Every open and close of the remote on the watch therefore leaves a live connection behind. When the remote activity is destroyed, its client should be disconnected, and a test should guard that behaviour.

WearActivity's onDestroy cancels the countdown timer and stops the icon visibility handler before calling super. It never touches the client connected in onCreate, so that connection outlives the activity. The fix is to call client.disconnect() in onDestroy, alongside the other cleanup. I put the call there, not in onStop or onPause, because the connection is made in onCreate and the teardown should match it. Moving the connect and disconnect into onStart and onStop would also work, but it would change when the remote can talk to the phone. I also extend the onDestroy comment so it says the client is disconnected too. The same kind of leak probably exists in NotificationListenerService. Its SendResponseNotificationCommand builds its own client, so it should disconnect once the messages go out. The asset input stream in that service should be closed after decoding.

The test in WearRemoteTest opens the phone side, switches the qualifiers to "+watch", and builds a WearActivity through setup(). It then delivers pending work and reads the private "client" field with ReflectionHelpers. It asserts the client is connected, runs pause, stop and destroy, and then asserts the client is no longer connected. That check ties the disconnect to the activity's lifecycle, not to a test that happens to pass.